Some call sites still cast LiveData values to their concrete type by hand, such as the folder selection passed to the album model and the selected entity in the toggle listener. The LiveData should carry the right type itself, so callers can drop these casts and mismatches show up at compile time.

In the permission callback of MyPageActivityAlbum, when replacePuzzle is set, I read the current value of SystemBucketInfoLiveData.getInstance().getFolderLiveData() and cast it to BucketSelection before handing it to albumModel.setBucketSelection. The cast is there because the getter probably exposes a raw or loosely typed LiveData. The toggle listener has the same pattern, casting getSelectedEntity().getValue() to MosaicEntity. These casts hide the real contract and would only fail at runtime.

Rather than adding more casts or suppressing warnings, I give the LiveData getters proper generic types in their declaring classes. Then getValue() returns BucketSelection or MosaicEntity directly, and I can drop the casts at each call site. That work happens in files outside this one, and any other observers of those LiveData need checking so they still compile. getValue() can still return null before anything is posted, and removing the cast does not change how null is handled. A compile check is the main test. A small test could also confirm the folder selection reaches the album model unchanged when replacePuzzle is true.